The generated Dagger factories, MergeCartsInteractor_Factory among them, take their repository sources through the unclearly named types a_2 and d_2.a. Callers holding a standard javax.inject.Provider cannot use that create overload directly. These factories should accept standard providers and use Dagger's own adapter.

MergeCartsInteractor_Factory has two static create overloads. One takes a dagger.internal.Provider<CartsRepository> and stores it unchanged. The other takes an a_2<CartsRepository>, passes it through d_2.a, and hands the result to the constructor. The names a_2 and d_2.a say nothing about what they are. The overload works as a bridge from an outside provider type into Dagger's internal Provider, but through types that are unclear, and that limits who can call it. The fitting bridge is Dagger's own Providers.asDaggerProvider, taking a javax.inject.Provider. So I change the parameter type, swap the conversion call, change the imports, and update the javadoc so it names the new call.

Keeping the Provider overload unchanged avoids touching callers that already pass Dagger providers. The same pattern shows up in GetCartInteractor_Factory, LogoutInteractor_Factory, SignUpInteractor_Factory, LabelsWithStylesRepositoryImpl_Factory and others, so they all get the same edit. Any call sites that still pass an a_2 need a look. A test should check that create with a javax.inject.Provider builds an interactor whose get() fetches the repository from that provider.